The comment-loading method in the all-comments screen for an event is hard to read. Its page argument is called `p`, and each comment object in the JSON loop is called `o`. Those single-letter names make it easy to confuse the page being requested with the stored `page` field, or to misread what the JSON object holds. I'd like the names to be self-explanatory so future edits to paging or parsing are less error-prone. Behaviour must stay exactly the same.

`initComments` takes a page number `p` and builds the list URL from `activity_id`, `p` and `LIMIT`. On success it dismisses the swipe refresh and reads `data`. It then assigns `page = p`, reads `pageCount`, and loops over `item`, turning each entry `o` into an `EventsComment` with id, content, image, created_at and optional member nickname and avatar. If `p == 1` it clears the adapter before appending, and it toggles the blank page based on whether the adapter is empty. The logic is fine. The trouble is that `p` sits right next to the field `page`, and `o` says nothing about what it holds.

This is purely a rename, so I'm keeping the structure and the callbacks exactly as they are. I'll call the parameter `pageToLoad`, which contrasts it with the already-loaded `page` field. I'll call the loop variable `commentJson`, which separates the raw JSON from the `comment` model and from the nested `member` object. Every use inside the lambda has to change together: the URL concatenation, the `page` assignment, the `== 1` check, and the five reads from the comment object. Both are local names, so callers of `initComments` probably need no change, though I'll check the call sites compile.

A test isn't really needed beyond confirming identical behaviour. Page 1 should still clear the adapter, later pages should still append and update `page`, and a response without `data` should still dismiss the swipe refresh and return early without touching `page`, `pageCount` or the adapter.